Several Robolectric test classes each carry their own small helper that taps a tile on the main dashboard's tool list and returns the screen it opens. These include the safety-remark, safety-dashboard, hot-work token-refresh and sync tests, and the review-list and PDF-export setups. The copies are identical apart from the tile position, and some are written inline. I want the shared test base to offer one way to open a main-dashboard tile by position, and every test to use it. Tile opening is then defined once, and fixing it later means one edit, not six.

In this safety-item test class, a private openDashboard takes the ActivityMainDashboard, finds the rvTools RecyclerView, performs a click on the item view at adapter position 0, and returns next(main). The three tests, from the online add, the edit and the offline add-and-edit, all go through it. The offline test calls it a second time after backOnline() to come back to the dashboard and set off the sync. SafetyDashboardTest holds the same method word for word. TokenRefreshTest has openHotWorkList, which does the same thing at position 3. SyncTest has a generic open(main, tile). SafetyListTest and ExportPdfTest write the three lines inline.

The cause is plain duplication. The generic form in SyncTest, a method typed as <T extends Activity> that takes the tile index and returns next(main), already covers every case. next(main) is presumably generic too, which is why one helper can return ActivityDashboard in one place and ActivityHotWorkList in another. So I move that generic shape into AppTestBase as openTile(main, tile). I considered a named wrapper per tile, such as openSafetyDashboard(). I pass the index instead, because the tests already think in positions and SyncTest takes tile as a parameter. The base class needs an import of ActivityMainDashboard for this. It already imports RecyclerView.

In this file every call becomes openTile(..., 0), and the private helper goes away. The RecyclerView import may now be unused here. I still need to check whether anything else in the class uses it before I drop it. In SafetyDashboardTest and SyncTest the RecyclerView import does go. SyncTest also loses its android.app.Activity import. TokenRefreshTest keeps RecyclerView because it reads rvActions. ExportPdfTest and SafetyListTest also need a check for leftover imports.

Nothing changes in behaviour. The same view is clicked at the same position and the same next(main) result comes back. The existing tests are the check: they should pass as they are, including the second openTile(main, 0) in the offline test, which has to still land on a fresh dashboard so the sync runs.